When the server can't be reached, the address screens fail silently. Setting a default address, loading the address list, or loading an address into the edit form shows no message. A loading dialog or pull-to-refresh can be left spinning. Each of these actions should end its wait and show the connection failure, so the user knows what happened and can retry.

Today every onError in AddressModel only logs through LogUtils, and nothing reaches the presenter. A comment there even warns that the screen gets no error callback and must not wait on one. The views already declare onFailedAddressListData, onFailedsAddressEdit and onFailedOther, but nothing calls them. When they are called, they only close the dialog. So a failed request leaves the user with no feedback, and the list's refresh indicator never finishes.

I'll add three failure callbacks to IAddressPresenter: addressListFailed, addressGetEditFailed and otherFailed. The model calls them with String.valueOf(e.getMessage()), so a null message stays safe. I could give set-default, delete, edit and create a callback each, but one otherFailed is enough. The presenter routes it to whichever view it was built with, null-checking both, since set-default and delete come from the list and edit and create from the form. The list callback has to keep its null check, because detaView clears iAddressView. The views then show the message as a toast, and the list failure also calls finishRefresh.

The test stops the server and then covers each path. It taps the default marker, starts the list, and starts the edit form with an addressId. For each it waits for a toast beginning "Failed to connect" and resets ShadowToast between steps. After the list and form steps, it asserts the latest dialog is no longer showing.